The news and documents sections of the app have nothing behind them. The repository has no way to fetch the news list, a single news item with its attachments, or the document categories from the intranet. Staff cannot read company news or open shared documents on their phones. I want the app to list news newest first with author, date, lead text and thumbnail. Opening an item should show its full text and attached files, and a documents screen should show files grouped by category. Tapping any file should download it and open it in a viewer app, with a message when that fails.

Right now RepositoryManager is the app's single gateway to the intranet server. It builds one Retrofit client, dataClient, from the base_url string with a token supplier, loadValidAccessToken. It already handles login, user and client-config calls. Under the "// news" and "// documents" comments it has nothing, and RetrofitClient has no endpoints for those either. So the screens have no data to show.

I am adding three JSON calls to RetrofitClient. The first is api/news for the list. The second is api/news/{id} for a detail, with the id as a @Path. The third is api/documents for the categories. Each gets a Remote* data class whose snake_case fields match the server. RepositoryManager then maps them into app-level types: News, Author, NewsDetail, NewsDocument, DocumentCategory and Document. This keeps the UI away from wire names like lead_text and mime_type. The news date comes over as a string. I parse it with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.US, so the device language cannot break parsing. I create the formatter inside the function instead of sharing one, because SimpleDateFormat is not thread-safe and these calls run on Dispatchers.IO. Every call uses execute().body() inside withContext(Dispatchers.IO). A non-2xx response therefore yields null rather than throwing, and callers can treat null as "failed to load". IOExceptions still propagate, and the helper catches them.

File downloads are different. The response is raw bytes, and the request has to say which mime type it wants. That does not fit the JSON/Moshi setup of RetrofitClient, so I am adding a separate documentsClient, created with RemoteManager.createDocumentsClient. It uses the same base URL, debug flag and token supplier, so authentication behaves the same way. loadDocumentFile streams body.byteStream() into the target file and closes both streams with use. It returns the file, or null when there is no body. The target location belongs to the caller. DocumentFileHelper passes a file in the cache dir, named after the document's fileName, and opens it through FileProvider. A 401 surfaces as UserDeactivatedException, which the helper turns into a logout.

Edge cases I want to keep in mind. A malformed date throws from parse, and at the moment nothing catches that. A thumbnail_url or description may be null. Downloading a second file with the same name overwrites the cached copy, which is fine. NewsDocument and Document have the same shape, but I keep both because Document carries a readable-size helper for the document list.

Further work is needed outside this file. The Remote* classes and RetrofitClient endpoints need writing, RemoteManager needs the documents client factory, and the fragments and the helper must use the new repository methods. The Robolectric test against the stub server should pin down several things: the list arrives newest first with the German date format shown, a tap navigates to the detail with the right newsId, and a notification opens the detail. It should also check that a document opens in a viewer through the FileProvider URI, and that a failed download or a missing viewer gives the matching toast.